Saving a video from the player always shows the "video saved" toast, even when the save fails, for example when the file name is missing. Users are told the video is in their gallery when it isn't. The player should show the save-to-gallery error message when the save fails, and the success message only when it succeeds.

Right now SaveVideoPermissionCallback.execute calls viewModel.saveToLocal and immediately shows the video_file_save toast. saveToLocal only sets loading to true, starts a coroutine on Dispatchers.IO and returns at once, so the toast appears before the save finishes and no matter how it ends. Inside, the save runs in runCatching and its outcome only decides whether MediaScannerConnection.scanFile runs. The caller never learns whether it succeeded. I'll give saveToLocal an onResult callback that gets result.isSuccess on the main dispatcher. The callback then picks the success toast or save_to_gallery_error. Exposing the result through LiveData would also work, but the callback keeps the one-shot toast tied to the call that started it.

While I'm here, loading.value = false is set from the IO coroutine. That is a main-thread-only setter, so it should be postValue. The test should open a real video through PreviewActivity into VideoPlayActivity and blank fileName. It should then run the callback and wait for the error toast, which pins down that a failed save no longer reports success.